The print preview popup still drives receipt printing through the app's own printing and ESC/POS classes, while the Bluetooth print manager is moving to the boothprint library. The preview's print path should use that same library for writing the receipt and queueing it, so both print paths go through one printing stack.

Today the popup builds an EscPosPrinter (as a ReceiptPrinter) for 80 mm paper with 255 as the second argument. It prints the bitmap, feeds paper, cuts, collects the bytes, and hands the list to PrintManager.getInstance(...).print(bytes). The Bluetooth print manager is switching to the boothprint queue, writer and event types. If the popup stays on the old PrintManager, preview printing goes into a different queue and probably breaks once the old classes go away. So I'll swap in PrinterWriter80mm with the same 80 and 255 arguments. The calls map as printBitmap for the image, printLineFeed for the feed, feedPaperCutPartial for the cut, and getDataAndClose for the bytes. Then I'll enqueue with PrintQueue.getQueue(...).add(bytes).

A few things stay as they are. The try/catch still swallows failures, so an empty list still reaches the queue, as the existing comment says. I still need to check whether feedPaperCutPartial cuts the same way the old cut() did. A test should confirm that a preview print puts one byte array on PrintQueue and that a failed build enqueues an empty list without crashing.